The one-time migration in the Splash activity, which copies old history rows into the translation table and then builds the history and favourite rows, is hard to read. The loop variables are all called `i`, so `i` means an old history entry in one loop and a new translation in the next, even though `i` usually means an index. This makes the two loops easy to mix up when reviewing or fixing the migration. Give the variables clear names, with no change in behaviour.

The migration runs two loops. The first goes over `oldHistoryList` and copies each entry's language names, language codes, input text and translated text into a new `TranslationModel`, then inserts it. The second zips `getAllTranslation()` with `oldHistoryList`. For each pair it creates a `HistoryModel`, looks up the favourite state with the old row's id and, if that entry was a favourite, inserts a `FavoritesModel`. Both loops call their element `i`. In the second loop, `i` is the new translation and the paired element is `old`. A reader who has just seen `i` used as an old history entry can easily think `historyModel.translationId = i.id` uses the old id. That confusion is the real problem here.

I'm renaming the element to `oldHistory` in the first loop and to `translation` in the second. Then `translation.id` sits next to `old.id`, and it is clear which table each id comes from. I'm keeping `old` as it is, because next to `translation` it already reads clearly and the change stays small. Both uses of the translation's id need the new name: the history row's `translationId` and the favourite row's `translationId`. If I miss either one, the code will not compile, so the compiler checks that I got them all.

This is a rename only, so nothing the migration does should change. The existing problems stay as they are: null fields are still stored as the text "null", the `!!` on the favourite lookup still throws, and the pairing still assumes that `getAllTranslation()` returns rows in the order they were inserted. A test can check that the migration gives the same translation, history and favourite rows as before for a small old dataset that includes one favourite.